In the in-progress download list, removing a row that was checked leaves the selected count too high, so the selection count drifts from what is actually selected. Also, opening a finished item from this list passes its task key as the player title, while the completed list shows the display file name. Both should be consistent.

Right now removeItem in the downloading adapter calls mDatas.remove(info) and redraws everything. Its own doc says checkedCount is left alone. That is the bug: if the removed DownloadInfo was checked, checkedCount keeps counting it, and anything built on that count goes stale. Examples are a "select all" state or a selected-count label. I look up the index with indexOf first, because remove(int) returns the element and lets me read isChecked() on the actual removed instance. An index below zero means the item was not in the list, so nothing is decremented. I update the doc comment too. The upload adapter's removeItem has the same flaw, so it gets the same fix.

The separate bug is in case 4 of the click handling. It puts getTaskKey() into "cour_title" for PlayActivity. I switch it to getShowFileName() so the title matches what the completed list probably passes. Tests should check four things. Removing a checked item lowers checkedCount by one. Removing an unchecked item leaves it unchanged. Removing an absent item leaves it unchanged. The intent carries the show file name.